The year picker dialog is written against unclear base classes and fields (a `k_2` parent, a `j1` override, `D()`, `x0`, and a builder whose internal fields are set one by one). It can't be read or maintained, and it won't follow standard framework behaviour as the project moves to the AndroidX dialog APIs. It needs to run on the standard AndroidX fragment and dialog APIs. Behaviour must not change: same themed layout, same pink "Ok" and black "Cancel" labels, the chosen year reported to `dateSetListener`, and Cancel dismissing the dialog.

Right now `MonthYearPickerDialog` extends `k_2` and builds its dialog in an override named `j1`. It creates a `g_2.a` builder from `D()` with the `ThemeOverlay_Catalog_MaterialCalendar_Custom` style and inflates `month_year_picker`. It then writes straight into the builder's parameter object: the view goes into `a.o` with `a.n = 0`, the positive label and listener into `f` and `g`, and the negative ones into `h` and `i` through `AlertController.b_2`. The cancel handler calls `x0.cancel()`, and the dialog comes from `builder.a()`. I can't tell what each of those single-letter members means without checking elsewhere, and a wrong guess would silently break the buttons.

The fix is to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`, building through the public `androidx.appcompat.app.AlertDialog.Builder`. That means `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, with `getActivity()` for the context and `getDialog()` for the cancel. I'm choosing the public builder methods over keeping the field writes because the methods set the same label and listener pairs by name. Passing the `Spanned` HTML strings keeps the colouring, since the setters take a CharSequence. I'm not moving to `requireContext()` as the new council picker does, because `getActivity()` keeps the inflater source unchanged. Inside the negative listener, `getDialog()` should be non-null because the click comes from a dialog that is showing. The `dialog` argument the callback receives would also work. The positive listener still reports `yearPicker.getValue()` with 0 for month and day and a null view. The range setup in between stays as it is, including the comment that an unset `selectedYear` of 0 lies outside the 1900 to current-year range.

The sibling dialogs (`ExpertiseSelectionDialog`, `DeleteHistoryDialog`, `ContactPermissionDialog` and others) are moving off `k_2` in the same pass. Callers that show this dialog probably pass a fragment manager and tag. Those calls still need a look to confirm they match `DialogFragment.show`.

A test should pin down three things. Tapping Ok calls `onDateSet(null, year, 0, 0)` with the picker's value. Tapping Cancel closes the dialog without calling the listener. The dialog inflates the year picker under the custom theme.